In PubBorrowActivity, the "first digit cannot be 0" Toast passes a bare 0 as its duration. A comment has to explain that 0 means the short length, and the bare number hides what is meant. The duration should be stated by name, so the code reads clearly without that comment.

There are two TextWatcher callbacks in this activity. In each, when the input has length 1 and its only character is "0", the code shows the Toast "首位数字不能为0" and clears the field. Both calls give the duration as a literal 0. The first one has a comment saying that 0 means Toast.LENGTH_SHORT, which tells me the number isn't clear on its own. The fix is to pass Toast.LENGTH_SHORT in both places and delete the comment. Runtime behaviour stays the same, because Toast.LENGTH_SHORT is 0.

Other screens have the same pattern. InvestDetailsActivity_borrow passes 0 to Toast in its response listeners and has a doc comment about it. MainActivity2 passes a bare 1 to setTouchModeAbove. Those get the same treatment, named constants in place of magic numbers, so the code stays consistent. A test doesn't need to cover much. Typing a leading "0" should still show the short toast and clear the field, and any other input should leave the field as it is.